The fragment members-injector classes don't agree on one injector type. HomeGreenUpFragment_MembersInjector implements injection.InstanceInjector, some siblings use io.MembersInjector, and others use the unclearly named io.a_2. All of them should implement and return dagger.MembersInjector, so callers and components deal with a single, standard interface.

HomeGreenUpFragment_MembersInjector implements InstanceInjector<HomeGreenUpFragment>, imported from injection. Its static create factory also returns that type. The class sets a HomeGreenUpFragment's fields from five providers: AppReviewManager, Tracker, FeatureToggleManager, Auth0Account and AssetUrlBuilder. It asks each provider again on every injectMembers call. That behaviour should stay as it is. Only the interface the class claims to implement is wrong. It is one of several local injector abstractions spread across these classes, and any code expecting dagger.MembersInjector can't accept it.

The fix is to swap the import to dagger.MembersInjector and change both the implements clause and the return type of create. A local adapter would only keep the split alive, so I'm not adding one. GiftsFragmentV2, AllInstantRewardsFragment and the ActivityDetail and ChallengeDetail injectors get the same treatment. Any callers typed against InstanceInjector probably need updating too, and once nothing references the old interfaces they can probably be deleted. A test should check that create returns a dagger.MembersInjector and that injectMembers still sets all five fields from their providers.